CourseGivingPresenter and the other presenters declare their image loader by the opaque type com.jess.arms.http.a.c_2, written out in full. This is unreadable and inconsistent with how the framework's other dependencies are named. They should use the framework's named image loader type so the code is clear and maintainable.

Right now CourseGivingPresenter stores its image loader in a field typed as com.jess.arms.http.a.c_2, and its constructor takes a parameter of that same fully qualified type. AppManager and BasePresenter sit in the same framework, yet they are imported and used by simple name. The name c_2 tells a reader nothing about what the object is. I want the field and the constructor parameter typed as ImageLoader, imported from com.jess.arms.http.imageloader. Every other parameter, the field name imageLoader and the constructor order stay exactly as they are, so the constructor shape holds.

The same fully qualified type appears in many presenters: ExceptionalPresenter, OneToOneTeacherPresenter, CoursewarePresenter, MinePresenter, MoneyTopUpPresenter and others. They all need the same substitution, or the dependency wiring will disagree across the codebase. The wiring code that builds these presenters probably provides the loader too, and it still needs a look to confirm it supplies ImageLoader. In MoneyTopUpPresenter, the unrelated com.jess.arms.c.e_2 import stays. A compile of the presenters and their injection modules is the main check that matters.